The drawing code passes raw integers as the anchor argument to drawImage, drawString and drawChar: 20, 17, 24, 33 and 65. Font requests are built the same way, from bare numbers. A reader has to remember or look up what each number means, which is why comments like "20 is TOP | LEFT" exist. These are easy to misread and easy to get wrong when editing. I want every such call in SpriteSheet and the other rendering classes to say its meaning directly, with no change at all to what appears on screen.

Right now SpriteSheet.draw, drawTile, drawFrame and drawClipped all call graphics.drawImage with anchor 20. draw carries a comment explaining that 20 means TOP | LEFT. The other call sites in Game and GameScreen use 17, 24, 33 and 65, and some of them have comments that decode the value too, such as "Anchor 33 is HCENTER with BOTTOM". The GameScreen font is built with Font.getFont(64, 1, 8). The numbers work, but nothing in the code ties them to their meaning.

The fix is to replace each literal with the named constants from Graphics and Font, OR-ing the flags where a value combines two. The mapping is 20 to TOP|LEFT, 17 to TOP|HCENTER, 24 to TOP|RIGHT, 33 to HCENTER|BOTTOM and 65 to HCENTER|BASELINE. For the font, 64, 1, 8 map to FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. Because these constants are compile-time values, every argument keeps the same value and behavior cannot shift.

In SpriteSheet I'll also add an import for javax.microedition.lcdui.Graphics. That lets the fully qualified type names on the graphics field, storeClip and setClipRect shrink to Graphics, and the constants read cleanly. Comments that only decoded a number become redundant, so I'll drop them. Comments that explain something else stay, such as the one about storeClip running before drawing, the 1-based level display and the shadowed digit offsets.

The one tricky spot is GameScreen's conditional `leftAligned?20:17`. Both branches share TOP, so I can hoist it out as TOP | (leftAligned ? LEFT : HCENTER), which still evaluates to 20 or 17. Each file that now uses the names needs the Graphics or Font import, so I should check those imports are in place. Since the output should be pixel-identical, a meaningful check is to compile the code and compare the rendered title, menu and level screens against the current rendering. Alternatively, I can assert that each constant expression equals the literal it replaces.